Plugin code is full of explicit casts that are now redundant, because the config-file unmarshal call and the time-series collection accessors return typed results. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In init, the performance indicator module unmarshals its configuration with getConfigFile().unmarshal(PerformanceIndicatorSetsComplexType.class, taskRunDescriptor) and then casts the result to PerformanceIndicatorSetsComplexType. Since unmarshal takes the class literal, it probably returns the type that class names, so the cast adds nothing. The same cast pattern sits in the other plugins: ThresholdEventsArchiver, TimeSeriesImport, EaImport and DecisionModule all unmarshal this way. TimeSeriesArrays.get and ObjectArrayUtils.removeNull also appear to return typed results, so I am dropping the casts around those too.

The fix is to delete the casts and leave every call as it is. I am not adding an intermediate variable or wrapper, because the typed return already carries the information. There is no runtime edge case, since the assigned types stay the same and the compiler checks them. One spot needs care: EaImport's (double) on getZ() only holds if getZ() already returns a double, so that needs a look. The real check is that everything compiles cleanly, and the existing plugin tests should pass unchanged.